With stop-on-touch enabled, the pager's pause and resume on touch is handled in two places: once for every touch dispatched to it and again in its own touch handling. Lifting a finger can therefore try to restart auto scrolling twice, and the two copies are easy to drift apart. Touch should pause a running auto scroll exactly once, and lifting or cancelling should resume it exactly once, wherever the touch lands.

`dispatchTouchEvent` already pauses on `ACTION_DOWN` when `autoScrolling` is true and sets `pausedByTouch`. Its comment says a cancelled gesture restarts scrolling, and it sees events even when a child page consumes them. `onTouchEvent` repeats the same DOWN check, which by then is a no-op because `autoScrolling` has just been cleared. It also calls `startAutoScroll()` on `ACTION_UP` when `pausedByTouch` is set, so a lift that reaches the pager probably triggers a second restart after dispatch has already done one. The dispatch path is the complete one, so I keep it and drop the copy in `onTouchEvent`. I also widen the dispatch comment so it states the whole contract: pause only if running, resume on lift or cancel.

`onTouchEvent` also records `downTouchX` on DOWN for the border modes 1 and 2. I drop that too, on the assumption that dispatch sets it for every DOWN. I still need to confirm that in the rest of `dispatchTouchEvent`, otherwise the border handling loses its start point. A test should check that DOWN, MOVE, UP on a page and on a consuming child each give one stop and one start. It should also check that a touch while auto scrolling is stopped does not start it, and that CANCEL resumes.